Login events and other app events go through several different wrapper singletons (EventCenter, EventDispatcher) rather than one shared bus. That makes delivery depend on which wrapper a subscriber happens to use. All posting and registering should go through the same greenrobot EventBus default instance, so every subscriber reliably gets every event.

In LoginBaseActivity's third-party login callback, a LoginEvent is posted through EventCenter.getInstance(). This happens when phone binding is not needed or the phone is already bound. Otherwise the user is saved and the bind screen opens, and no event is posted. LoginActivity posts the same LoginEvent through a different wrapper, EventDispatcher. The red-packet views and VoiceRecordBallDialog register on EventCenter. With several entry points, it is probably unclear whether they all reach the same underlying bus. I'd rather not depend on that.

The fix is to call EventBus.getDefault() directly everywhere: post, register, unregister and isRegistered. In this file only the import and the single post call change. The bind-phone branch and its condition stay the same. I also need to check the remaining files that use these wrappers and their subscriber annotations. A useful test: log in through a third-party provider with the phone already bound, and confirm a subscriber registered on EventBus.getDefault() receives the LoginEvent. Then confirm nothing is posted when binding is still required.